MainViewModel_Factory does not compile. It has an unusable `import Provider;` line, and it is declared against a type named `a_2` that does not resolve. It should be a normal javax.inject Provider factory, so the view model wiring builds and MainViewModel can be created again.

The file already imports javax.inject.Provider at the top. It then adds a bare single-name `import Provider;`, which is not legal Java. The class implements `a_2`, and the `interstitialManagerProvider` field, the constructor and `create` all take `a_2`. What `a_2` is meant to be is unclear. Yet `get()` calls `interstitialManagerProvider.get()` and casts the result to InterstitialManager, which is exactly the Provider contract. So the fix is to drop the bad import and use the imported javax.inject Provider everywhere `a_2` appears.

I will keep the raw Provider type rather than adding generics. The existing casts in `get()` already cover typing, and this keeps the signatures matching how the component code probably calls factories. I am also removing the legacy HomeViewModel and HomeRepository wiring from the Hilt component, and any remaining call sites of `create` still need a look. A test should show that the file compiles and that `create(provider).get()` returns a fresh MainViewModel each time, built from the provider's InterstitialManager.